Every fragment holds its layout as a private `layoutRes` property and then separately overrides `getLayoutRes()` just to return it. This boilerplate is duplicated across fragments. Subclasses should instead declare their layout resource once, directly, as the thing the base fragment reads.

Today ScheduleListFragment keeps `private val layoutRes = R.layout.fragment_schedule_list` and also overrides `getLayoutRes()` to return that value. The same two-step pattern appears in PaymentsDetailsFragment, ScanPDTFragment and ScanFragment. The duplication exists because BaseFragment currently exposes the layout as an overridable function, so each subclass needs a backing field plus a forwarding override. If BaseFragment declares an abstract `layoutRes` property instead, each subclass can override it in one line, and the getter method goes away.

Making the existing property `override val layoutRes` is the smallest move here. It keeps the same name and the same resource, so inflation behaviour should not change. BaseFragment, and probably CameraFragment since ScanFragment extends it, need to expose the abstract property. Any caller of `getLayoutRes()` has to switch to the property. Kotlin's property-getter naming could otherwise clash with a leftover `getLayoutRes` function. Any other BaseFragment subclasses still need a look. A test should check that each fragment still inflates its expected layout.